The commodity discount statistics report pages wrongly. The list shows one row per commodity and employee pair, but the total counts only distinct employees. The total is therefore too low whenever an employee sold several discounted commodities. Paging should cover every row the list can return.

The list query groups WpSellerDiscountCommReportEntity rows by r.commodityName and r.employeeName and sorts by summed sellNum. The count query, built from the same where clause in sb, is "count(distinct r.employeeName)". So the count only matches the number of list rows when each employee has a single commodity. Otherwise the pager stops early, and later pages are unreachable or appear empty.

What I want is the number of groups. HQL has no clean way to count distinct over two columns, and wrapping a grouped query in a from-subquery is not something HQL supports. Instead I pick one representative per group with "select max(r.id) … GROUP BY r.commodityName, r.employeeName" and count the outer rows whose id is in that set. This relies on id being unique per row, which it probably is. The sb filter must stay inside the subquery so both queries filter identically. A test should cover an employee with two commodities and expect a count of two, and should also check that the filters narrow the count the same way they narrow the list.